After stop is requested, the recorder drains the remaining audio in chunks of the full audio recorder buffer size. It ignores how many samples the recording is still allowed to take, so the last chunk can go past the limit. The recording should hold no more than the allowed number of samples: each drain read should take at most what is left in the budget, and draining should end exactly when the budget runs out.

In the stop-draining loop, each pass sets remainingSamplesToRead to audioRecorderBufferSize. It reads into rawRecordingBuffer up to the end of the ring buffer. If the offset wraps to 0, it reads the leftover as audioRecorderBufferSize minus what was just read. The samples read come off bufferRemainingSamples, and the loop breaks only once that goes below zero. So the final pass can read up to a whole recorder buffer past the limit, and the extra samples are kept. Stopping at exactly zero also takes one more pass than needed, because the check is strictly less than zero.

The fix is to cap remainingSamplesToRead at the smaller of audioRecorderBufferSize and bufferRemainingSamples. The wrap-around leftover must come from that capped value, not the raw buffer size, or the second read would still overshoot. With reads capped, the budget can fall to zero but should not go below it, so the break test becomes less than or equal to zero, and the comment needs to say so. A read may return fewer samples than asked, and the cap still holds. A test should feed a budget smaller than one recorder buffer, and one that leads to a wrap-around read. It should check that the total samples captured equal the budget and that the loop ends right after the budget hits zero.